The country feed screen no longer fits the rest of the app. The helpers it relies on for device type, store-to-country mapping, the article reader, feed date storage, item spacing and the load-more callback have moved or been renamed elsewhere. Several RecyclerView, AppBarLayout and ActionBar calls use short, unclear names that do not read as the toolbar, scroll and decoration APIs they stand for. Update the screen to the current app APIs so it builds and behaves as before: same layout per device, same reader entry points, same toolbar states. It also needs to receive its dependencies through the app's injection setup.

Today the fragment reads the device type from `ScreenMetrics.instance` and maps the store to a country with `StoreCountryMapper.getCountryFromStore(storesHandler.getCurrentStore())`. It opens articles through `LKArticleFeedReaderActivity.startReader`, which takes an index but no article list, or through `ArticleReaderLauncher` for a pending key. It saves the feed date with `LKUserPreferences.saveFeedDate(DateFormatter.formatDate(...))` and spaces items with `FeedItemDecoration`. Its listener interfaces are `LoadMoreContentDelegate` and `ArticleItemDelegate`. Many framework calls use short names like `k1`, `h`, `G1`, `h3`, `l3`, `d`, and `s`/`t`/`u`/`v`/`x` on the action bar. Those names are unclear and do not match the current types, so I am moving every call to its readable equivalent.

The cause is that the collaborators have moved on. `ScreenMetrics` is now `DeviceInfo.INSTANCE`. `StoreCountryMapper` is now `CountryMapper.toCountry` with `getSelectedStore()`. The reader entry is `ReaderLauncher.openArticles`. The utilities are `AppUtils.dpToPx` and `DateConverter.format`. The spacing class is `ArticleItemDecoration`, and the interfaces are `ArticleMoreContentListener` and `OnArticleViewClickListener`. The live data getters are now `getNetworkState()` and `getSelectedStore()`, observed with `observe`. I am mapping each call one to one and not redesigning anything, since the goal is identical behaviour.

I have to get the device checks right. `isTablet()` in `computeSidePadding` becomes `!isHandset()`. That is equivalent only if `DeviceInfo` treats every non-handset as a tablet, which I should confirm. The `isPhone()` checks in the decoration inset and in `onConfigurationChanged` map directly to `isHandset()`.

The reader is the one behavioural shift. `startReader` took an index, and the activity probably looked up the feed itself. `ReaderLauncher.openArticles` needs the article list, so I pass `new ArrayList<>(f.articlesFeedItems)` from `CountryFeedManager.instance.currentFeed` together with the index. Copying the list stops later feed updates from changing what the reader holds. I also switch `getActivity()` to `requireActivity()` so a detached fragment fails clearly. In the click handler near the end, `f` must be in scope and non-null before the list is built, and I still need to check that. The pending-article path keeps its single-item list and `ActionSource` data, now through `ReaderLauncher`.

Several details still need checking. `LKUserPreferences.putString(value, "LastFeedDate")` must take value before key, and `"LastFeedDate"` must be the key `saveFeedDate` used, or the stored date silently moves. `userHandler.isLoggedIn()` must match what `shouldShowLogout()` meant for the logout icon. The menu branch now calls `setupDrawerToggle(toolbar)` on `LKRootActivity` instead of the fragment's own `setupMenuToolbar`. For injection, I add an `inject()` override guarded by an `injected` flag that casts `generatedComponent()` to `LKFeedCountryFragmentInjector`. The flag and `generatedComponent()` probably live in `LKBaseFragment`, and the injector interface has to exist with `injectLKFeedCountryFragment`. `LKFeedController` and `LKBaseArticleView` must accept the renamed interfaces.

Tests should cover several things. The side padding and decoration inset should match per device type and orientation. Any click or pending-index path should open the reader with the current feed items and the same index. A pending article key should open once and then be cleared. The first feed should store the formatted date under the same preference key as before. The toolbar should show the logout icon when logged in and the menu icon with the drawer toggle otherwise. Finally, injection should run only once even when `inject()` is called repeatedly.